The saldo parser for account statements is hard to work with. Its state fields have names that say nothing: `c`, `index`, `count`, `buffer`, `current`, `enabled`, `pending`. Some of them duplicate the field-by-field parsing state that the shared statement parser now keeps. There is also no place to hold the opening, running and closing balances of the statements it reads.

I want the parser's state to have clear, self-explanatory names and to use the shared state rather than a copy of it. I want the three balances to be available on the parser. The balance parsing must be reachable under an English name, while existing callers keep working.

Today `SaldoParser` declares its own `pending`, `fieldName`, `fieldValue`, `current`, `buffer`, `index`, `count` and `enabled`. Its constructor sets `enabled` to true, `index` and `count` to 0, `buffer` to an empty string and `current` to null, and creates new vectors for `pending` and `c`. `parseSaldo` writes to `c` when the line is longer than 25 or shorter than 12 characters, but it still goes on parsing. When a `StringIndexOutOfBoundsException` occurs, it adds a message to `c` and throws `WrappedException2`.

`StatementParser` now carries the chunked-parsing state itself: `firstChunk`, `fieldPrefix`, `remainder`, `fieldContent`, `currentField`, `previousField`, `currentTurnover` and `items`. If `SaldoParser` keeps its own copies, they duplicate those fields under other names. Base-class code would then read one variable while this class writes another. So I drop the local declarations and initialise the inherited ones in the constructor. The mapping is `enabled` to `firstChunk`, `index` to `currentField`, `count` to `previousField`, `buffer` to `remainder` and `current` to `currentTurnover`. `fieldName` and `fieldValue` probably correspond to `fieldPrefix` and `fieldContent`. `pending` becomes `pendingTurnovers`, and `c` becomes `errors`. I still need to check where `errors` is declared in the hierarchy, and that every reader of `c` moves with it.

I add `openingBalance`, `currentBalance` and `closingBalance` as `SignedRecord` fields. They stay null until something fills them, so callers must not assume they are set. I am not renaming `parseSaldo`, because it is final and existing callers depend on it. Instead I add `parseBalance`, which simply delegates to it. The doc comment now points to `errors` instead of `c`. The related renames elsewhere are `balance` to `turnoverSum`, `valutadatum` to `valueDate`, and `Mt940Message` using `currentTurnover`. Any remaining uses of the old names across the project still need a look.

Tests should check the following. After construction, `firstChunk` is true, both counters are 0, `remainder` is empty, `currentTurnover` is null, and `pendingTurnovers` and `errors` are empty. A 26-character line adds exactly one entry to `errors` and still returns a result. An 11-character line also logs to `errors`. `parseBalance` returns the same as `parseSaldo` for the same input. The exception path appends to `errors` and throws `WrappedException2`.